CropImageView's public methods have one-letter names that say nothing about what they do. There are three overloads of `a`: one turns image gestures on or off, one toggles between fitting the whole image in the window and covering it, and one rotates the image by some degrees. The rotate-listener interface is called `b`, and its single method is also `a`. Callers such as the crop screen and the listeners become guesswork to read, and the wrong overload is easy to pick. The view's API should carry descriptive names, and every caller should use them, with behaviour unchanged.

Right now CropImageView exposes `a(boolean)` to set `gestureEnable`, `a()` to toggle fit mode, and `a(float)` to rotate about the crop rect's centre through `postRotate`. The static `postRotate` helper also calls `rotateListener.a(view.rotation)` on a listener of type `b`. The three overloads are told apart only by their argument types. `a(false)` and `a(1f)` look alike at the call site, even though one disables gestures and the other turns the image. The field doc for `fitMode` even says "see a()", which is ambiguous with three overloads around. Nothing is broken at runtime; the problem is only names.

I rename the members by what they do: `setGestureEnable`, `toggleFitMode` and `rotateImage`, with `RotateListener` and `onRotate` for the callback. `setGestureEnable` fits next to the existing `setScaleEnable` and `setRotateListener`. `onRotate` matches the listener naming already used by `RotateGestureDetector.OnRotateListener` and `PopupHelper.RotateCallback`. I keep the method bodies as they are and change only signatures, the listener field's type, the internal call in the rotate detector callback, the listener invocation, and the `fitMode` doc reference. I considered keeping the old names as deprecated delegates, but the callers I know of are within the project, and extra overloads named `a` would keep the confusion alive.

Callers have to move with the view. CropRotationListener now implements `CropImageView.RotateListener` and overrides `onRotate`. CropActivity calls `setGestureEnable` when entering and leaving line mode and `toggleFitMode` for the aspect-ratio button. CropScaleListener calls `rotateImage`. CropActivity also implements `LineMoveView.a`, which I am renaming to `ChangeListener.onChange` at the same time, so LineMoveView needs the matching change. Any other implementor or caller still needs a search. One thing to note: `postRotate` calls the listener without a null check, and renaming leaves that as it is. A test only needs to confirm that gesture toggling, the fit toggle and rotation behave as before, and that the listener still receives the running total rotation.